The prerequisite checks action decides whether to ignore failed checks from a process-wide command-line switch, so its behaviour depends on how the installer was launched rather than on the page. Failures should be ignored only when the user ticks the page's check box, and never by default.

Right now `AbstractPrereqAction` sets `m_ignoreFailures` in its field initializer from `Application.isCommandLineSwitchEnabled("-ignorePrereq")`. Every new instance therefore reads global application state when it is constructed. The class comment also promises the silent-mode bypass. That ties the action to the launch arguments, and it makes the action's default hard to predict or test in isolation. I considered keeping the switch and reading it lazily, but that keeps the same coupling. Instead I am making the default plain `false`, dropping the `Application` import, and trimming the class comment so it mentions only the page's check box.

Anything else that relies on `-ignorePrereq` still needs a look, for example silent-mode handling, usage or help text, and documentation. That way the switch is not silently accepted and then ignored. A test should pin down three things. A freshly constructed action reports failures as not ignored, even when the process was started with `-ignorePrereq`. Only the user's check-box choice flips that. The validator still blocks on failed results by default.